Code outside PaymentSubDetailsFragment cannot reach its paymentDetails, its activity-scoped viewModel or its activityLauncher, because all three are private. Helper code in the same module needs to read and drive this fragment's state, so these members should be reachable from outside the class.

Right now paymentDetails is a private nullable var, viewModel is a private delegated property taken from the activity through viewModels({getMActivity()}), and activityLauncher is a private launcher registered with StartActivityForResult. Because they are private, nothing outside the fragment can touch them. Related classes are being opened up in the same way, such as the presenter in PaymentLinkDetailsFragment and entityType in InvalidEntitiesHandler, so callers elsewhere probably need these members too.

The simplest fix is to drop the private modifier, which makes them public in Kotlin. I could use internal or write accessor functions instead, but plain public matches how the sibling classes are being changed. The launcher is still registered when the fragment is constructed, so an outside caller should only launch it after the fragment is attached. Outside code can now also overwrite paymentDetails, which is fine here. detailsViewModel and customFieldAdapter stay private. A test should check that an outside caller can read paymentDetails and the shared viewModel from an attached fragment.